The startup analytics code that builds the start-event bundle calls the screen helper functions through the facade class name `ScreenUtilsKt` instead of calling them directly. That is awkward Kotlin, and it ties this code to how the helper file is compiled. The launch source for the "from" field also comes through a helper rather than from the application's own launch-state value.

The calls should read as plain Kotlin function calls, and "from" should be read from the application's launch state. Every logged value must stay the same, including `show_times` and the literal "null" when there is no source.

When the start event is built, the code reads `getRetryCount()`. At a count of 2, it adds `show_times` only when one of two conditions holds. The first is `specialPush` being true with `clickNotifyName` equal to "24_Screen_unlock". The second is `clickNotifyFrom` equal to "Screen_unlock". At a count of 3, it always adds `show_times`. In both cases the value is `getMaxSessions()` when the lowercased manufacturer contains "samsung", and `getMaxRetries()` otherwise. For the other branch, `process_type` comes from `clickNotifyName`, and `from` is `getLaunchFrom().toString()`. Every one of these calls goes through `ScreenUtilsKt.`, which is the JVM facade name. Kotlin callers should import the top-level functions instead.

I'll import `getRetryCount`, `getMaxSessions` and `getMaxRetries` from `app.ui.compose` and call them by name. The branching and the bundle keys stay exactly as they are. For "from", I'll read `CleanApplication.stateFlow.value` directly. That is probably the same value `getLaunchFrom()` exposed, so reading it at its source removes one indirection. I still need to confirm the two match. `toString()` stays, so a null value is still logged as "null", which the existing comment documents. I'm not adding any caching or restructuring of the duplicated samsung check, because this is meant to be a call-site cleanup with identical output.

The same kind of cleanup touches other files. One caller moves from a `settingsConfig` property to `getSettingsConfig()`. The event logger now reads `applySource` from `request.adId`. Other `ScreenUtilsKt.` uses across the project still need a look. A test should pin down several cases. `show_times` should appear for count 2 only under the two unlock conditions and never otherwise. It should always appear for count 3. The value should come from the samsung versus non-samsung choice. "from" should equal the state flow's value, and be "null" when that value is null.